Tapping the QTel option on the More screen can crash the app with a null pointer. This happens when the dialer activity reference has not been set yet. The tap should instead run the full QTel re-setup sequence reliably, even when the dialer has not been opened first.

In the touch handler, the code calls mTelDialerPlusActivity.qDialerActivity.checkQtel() before it makes sure qDialerActivity is non-null. There is a fallback that fills qDialerActivity from QTelDialer.GetAContext(), but it sits inside the if that follows checkQtel(). So when the field is null, the dereference throws before the fallback can run. The fallback, in that position, is dead code for exactly the case it exists for.

The fix is to move the null check and assignment ahead of the checkQtel() call, so every later use sees a populated field. I'm keeping the GetAContext() cast rather than adding a separate guard, because that is the recovery path the code already intends. One edge case remains: GetAContext() itself may return null if no QTelDialer instance exists, and that probably still needs a look. A test should cover an ACTION_UP on this view while qDialerActivity is null and confirm that checkQtel and the re-setup sequence run without an exception.